The BLE scan callback still posts its heart-band UI refresh through the old `messaging.UiTask` runnable. Other screens are moving that dispatch to `messaging.ActivityRunnable`. This callback should do the same, so that it builds and refreshes the device list like the rest of the app.

Right now `DeviceScanCallback`, on a scan result, adds a `ScanResultItem` to `heartBandActivity.foundDevices`. It then calls `runOnUiThread(new UiTask(3, heartBandActivity))`. The UI dispatch runnable is now `messaging.ActivityRunnable`, a switch over an integer case with the activity as its target. `LikeSyvoRixActivity`, `SmartWorkoutDetailActivity` and `ProfileLoadingRunnable` are moving to it with the same case numbers they used before. So here I swap the import and the constructor and keep case 3 and the same target. That is simpler than adding a shim or a new entry point.

The ordering matters and stays as it is: the device is added before the task is posted, so the refreshed list already includes it. Case 3 in `ActivityRunnable` also now builds its `LinearLayoutManager` with the activity context. That case still needs a check that it reads the same `foundDevices` list. A test should pin that one scan result yields a single case-3 run showing the new device.